Screens built on the core base classes (BaseActivity, CoreBaseFragment) have no shared place from which they can obtain location tracking. Each one would have to set up its own provider. The core manager should expose one location provider that every screen can use, and that apps can swap out.

CoreManager's companion already holds the shared, replaceable services: a Gson, the CoreNetworkUtils implementation, and the lateinit buildConfig. Screens and apps read these from one place. Location has no such entry, so BaseActivity and CoreBaseFragment have no common way to reach a provider. I want a mutable `var locationProvider` typed as `AbsLocationProvider<*>`, defaulting to `LocationProviderImpl.getInstance()`.

Making it a var follows the pattern of `networkUtils`, which lets an app or a test swap in its own implementation. I prefer that to lateinit, because lateinit would force every host app to initialise it. The star projection keeps the field open to providers with any type parameter. One caveat is that the default is created eagerly through `getInstance()` when the companion first loads. If that singleton needs a Context, it still needs a look. A test should check that the default is a LocationProviderImpl and that a replacement assigned to the field is the one the screens actually use.